While the shop home's search field is being edited, touching the page to leave the search can crash the app when nothing in the activity holds focus. The touch should simply end editing and hide the keyboard, without crashing.

While editing, the touch listener makes the search EditText non-focusable and clears the editing state. It then hides the soft keyboard using the window token of the activity's current focus. Making the field non-focusable is likely to take focus away from it, and getCurrentFocus() returns null when no view is focused. In that case getWindowToken() is called on null and the touch throws. The same pattern appears in SearchTouchEventHandler, SearchTouchResetListener and SearchEditorActionListener2, so all of them need the same fix.

I could add a null check around getCurrentFocus(). But then the keyboard would stay up in exactly the case that crashes now. The search EditText is the view the keyboard was opened for, and it belongs to the same window, so I'll take the token from it instead. That token is always reachable through the home view. If the field were ever detached, its token would probably be null, and hideSoftInputFromWindow should then do nothing rather than throw, though I should check that. The listener still returns false, so the touched view still gets the touch.

A test should touch the view during editing with no focused view and pin down three things: there is no crash, editing is false, and the keyboard is asked to hide.